The car list manager in the memory data-source layer, and the classes around it, refer to the lifecycle and RxJava types through short, unclear names. LiveData holders appear as `n`, the observer interface as `r`, the disposable as `b_2`, and values are set with a one-letter method `a`. This code is hard to read and review, and it probably won't build against the published libraries. It should use the libraries' public types and methods. Behaviour must stay the same: the same holders get the same values at the same points, and `init()` still swaps in fresh holders.

The manager keeps a `carList`, plus a public `refreshCarList` holder and a private `carListLiveData` holder, both typed as `n<...>`. `addCar` pushes 1 into `refreshCarList` through `a(1)` and ignores the car it is given. `modifyLicense` and the list-replacing method push `carList` through `a(...)`. `getCarListFromNet` subscribes with an anonymous `r<List<CarEntity>>` whose `onSubscribe` takes a `b_2`. None of these names says what it is. They read as a mutable LiveData, an RxJava `Observer`, a `Disposable` and the value setter. I'll replace each with its real public name: `MutableLiveData`, `io.reactivex.Observer`, `io.reactivex.disposables.Disposable` and `setValue`.

The choice that matters is `a` → `setValue` rather than `postValue`. `setValue` delivers synchronously but has to run on the main thread. `postValue` is asynchronous and merges rapid updates, so using it would change timing for anyone reading the value right after calling `modifyLicense` or `addCar`. That's why I keep the synchronous setter. The risk is a call that currently runs off the main thread. The network subscription in `getCarListFromNet`, and whatever its `onNext` does with the results, still needs a look to confirm it delivers on the main thread before anything there sets a value. I also considered leaving the short names behind a thin wrapper or type alias. That would keep the unreadable surface everywhere, so direct use of the library types is cleaner.

This can't stop at one file. The public getters `getCarListLiveData` and `getRefreshCarList` and the public `refreshCarList` field change their declared type, so every caller has to agree. `CarCache` has the same shape and gets the same treatment. `NetObserver`, which implements the observer interface, needs the same mapping, as do `ChangeDeviceManager`'s logout subscription and `ShareListViewModel`. The loading, toast and load-complete holders reached through `BaseViewModel` getters probably need the same type there too. The doc comment on `init()` mentions `n` by name and should name `MutableLiveData` instead. It should still warn that the holders are replaced, so anything holding the old ones must fetch them again.

For edge cases, `init()` must still create new instances rather than clearing the old ones. `modifyLicense` still dereferences the result of `getCarByVin` without a null check. I'm not touching that logic, only the types and calls.

Testing starts with the build itself, which is the main check. Beyond that, I'd write a JVM test with an instant task executor rule. It should check that `addCar` leaves `refreshCarList` holding 1. It should check that `modifyLicense` publishes the list through `getCarListLiveData` with the new licence on the matching car. Finally, it should check that after `init()` the getters return different holder instances from before, so an observer on an old holder no longer receives updates.